The list setters on TGeometry (setPNTCOORD, setPNTSYMBOL, setSEGCOORD) add the given values after any already held instead of replacing them. Calling a setter twice leaves a combined list, e.g. 4 held plus 15 given leaves 14 stored, which surprises anyone who reads "set" as "replace". The text-parsing methods also swallow an IOException: they print the trace, keep a partly merged message and return as if parsing worked. Setters should replace the held list, still capped at the same maximums. A parse failure should reach the caller while the previously held message stays as it was.

Each list setter clones the builder from _usiImpl and loops addPNTCOORD or addSEGCOORD over at most getPNTCOORDMaxSize or getSEGCOORDMaxSize entries. setPNTSYMBOL calls addAllPNTSYMBOL. Nothing empties the field first, so the cloned builder still has the old entries and the new ones go after them. The fix is to call the builder's clear method for that field before adding. I considered keeping the setters as they are and telling callers to clear first, but a method named set that appends is a trap. Sibling message classes are moving to replace semantics too, so TGeometry should match. The caps stay the same: only the first 10 of value for PNTCOORD and the first 60 for SEGCOORD. With replace semantics an empty list now clears the field, which is a reasonable result. The Javadoc on all three setters needs rewording, including the 4-plus-15 example, which now gives 10.

For fromXml and the second parser method further down, the catch block only prints the stack trace. Control then reaches _usiImpl = builder.buildPartial(), so whatever was merged before the failure gets stored. I'll rethrow the IOException wrapped in an IllegalArgumentException. Being unchecked, it leaves the method signatures alone, so no caller breaks at compile time. Because the throw comes before _usiImpl is reassigned and the builder is a clone, the held message is untouched on failure. The fromXml Javadoc should say that. Repeated fields in the parsed text are still appended during a merge; that behaviour stays and so does that part of the doc.

Tests should check that a second setPNTCOORD call leaves only the second list, capped at 10. The same goes for SEGCOORD at 60, and setPNTSYMBOL should hold exactly the given values. An empty list should clear the field. For parsing, input that probably makes the formatter raise an IOException should throw IllegalArgumentException, and the getters should still return the earlier values. I still need to check whether any caller relied on the appending or on the silent failure.